Opening the company profile screen ("company/profile") shows the wrong content. The class that should build that screen draws a sign-in form instead: e-mail and password fields, a sign-in button and a link to register. There is no way back and no profile form. The route should show the real profile screen. That means a top bar with the company title and a back button, and the profile body (loading, error, or the editable profile with its logo). Messages from the view model, such as saved, logo updated or errors, should appear as snackbars. Without this, users cannot view or edit their company profile.

Right now `LoginScreen.show(onShowRegisterLink, modifier)` gets a `LoginViewModel` from the view model store owner and collects its `uiStateFlow`. Inside a `Surface` column it draws a title, an intro, the email and password fields with their error messages, the form error, a submit button and a register text button. The field callbacks are remembered in an `Object[]` keyed on the view model instance. None of that fits the company profile route. That route needs `CompanyProfileViewModel`, a back action and a way to show the view model's messages. The other screens being reworked alongside have the same shape. `RegisterScreen` becomes the SUNAT settings route, `ProductDetailScreen` gains the print settings route, and `PaymentSheetUi` gains the purchase detail screen. So this class should follow the same pattern: `show` resolves the view model and hands off to an inner scaffold function.

I'll keep the view model lookup as it is: the owner check, the factory, the extras fallback and `O3.B3_2.get`. I'll only swap the class to `CompanyProfileViewModel`. The first parameter becomes `onBack`. Then `show` delegates to a separate composable that takes `onBack` and the view model. That keeps the scaffold testable with a given view model, as `SettingsRoute` and `PrinterRoute` do in the sibling screens. The group key in `show` stays the same. The `modifier` argument is no longer forwarded to anything. That matches `RegisterScreen.show`, but I should note it.

The inner function collects `viewModel.state` and remembers a snackbar host state (`s0.u5_2`). It reuses the remembered slot if one is already there, so recompositions don't lose queued snackbars. It reads `LocalContext` to resolve each message, because the snackbar call needs a plain string, not a composable resource lookup. Events come from `viewModel.events` through `EffectHandler.observe`. Each one is treated as a `ShowMessage`, and its `message.resolve(context)` goes to `showSnackbar` as a suspending call. Because that call suspends, messages show one after another rather than overwriting each other. The cast assumes the events flow only ever carries `ShowMessage`. I need to check the view model's event type before relying on that. If it can emit anything else, the cast would throw.

The layout is a `Scaffold` with a `TopAppBar`. The bar's title is `R.string.drawer_company`, and its navigation slot is an `IconButton` that calls `onBack`, labelled with `R.string.action_back_cd`. A `SnackbarHost` is bound to the remembered host state. The body reuses `CompanyScreenContent(viewModel, 1, state)`, wrapped as a composable lambda. I'm not rebuilding the loading, error and editable-profile layout here, because that body already exists. Duplicating it would split the behaviour across two places.

With the form gone, the `field` and `label` helpers and their imports go away. So do the `LoginUiState`, `MessageText`, `SalesActionHandler` and `ActionDispatcher` references. The `text` helper stays, since the title and back label still use it. Every caller of `LoginScreen.show` needs a look. The navigation graph presumably wires this to "company/profile", so it must now pass a back action rather than a register-link action. If any route still expects a sign-in form from this class, that screen has to come from elsewhere.

A test should render the route with a fake `CompanyProfileViewModel`. It should check that the top bar shows the company title, and that pressing back calls `onBack` exactly once. It should check that the body switches between loading, error and profile as the state changes. It should also check that two `ShowMessage` events appear in the snackbar in order, with text resolved through the context. Finally, it should check that recomposition keeps the same snackbar host.